Two paths in the H5 web shell misbehave. On a device whose external storage is unavailable, confirming "clear cache" from the floating menu fails instead of clearing the app's data, so the user cannot clear anything. After an in-app APK download finishes, the progress dialog can stay on screen and the app keeps reacting to later download-complete broadcasts, which can reopen the installer. Clearing should still work without external storage. A finished download should close its dialog and trigger the installer once only. The activity tests also need to wait reliably for each launch's own page load.

Clearing the cache first deletes the internal cache directory, then builds a File from getExternalCacheDir().getParent(). When external storage is unavailable, getExternalCacheDir() returns null, so that call throws a NullPointerException and the clear action fails. I plan to return early when the external cache dir is null, because there is nothing external to delete. The alternative is to guard every later use. That adds nothing, since the only remaining work in that branch is the external deletion.

To reproduce this without real hardware, I use a small test subclass of ExampleH5Activity that overrides getExternalCacheDir() to return null. The test puts a file in getFilesDir(), opens the menu, taps the third button, confirms the positive button of the latest AlertDialog, and idles the main looper. It then asserts that the file is gone. That shows the action completes and clears app data, instead of blowing up partway through, on such a device.

On the download side, DownLoadFileUtil queries DownloadManager and only cancels mProgress in some branches. As far as I can tell it never unregisters its receiver after a terminal status. Any later ACTION_DOWNLOAD_COMPLETE broadcast would therefore run the query again and could start the install intent a second time. I plan to cancel the progress dialog and unregister the receiver once the status is STATUS_SUCCESSFUL or STATUS_FAILED, and to close the cursors in both query paths. The existing install test gets two extra checks. ShadowDialog.getLatestDialog() must not be showing after the install intent fires. A second ACTION_DOWNLOAD_COMPLETE broadcast, followed by idling the main looper, must leave getNextStartedActivity() null.

The loaded() helper currently waits until DataUrl.BASE_URL differs from FIRST_URL before advancing the countdown. BASE_URL is static, so after the first launch in a test that condition is already true, and a second launch does not really wait for its own domain reply. I plan to advance the 4000 ms countdown first and then await webView() != null. That condition belongs to the current activity. The storage-permission test launches twice, so both of its launches should go through loaded(). Then the focus-change timing is measured against a fully loaded activity each time. The new clear-cache test builds its activity directly and still uses the BASE_URL wait, because it runs only one launch.

Related robustness fixes in other files go with this work. MyBasePresenter should tolerate non-JSON bodies by catching JsonParseException, and its test feeds an HTML 404 page and expects "failure" with a null bean. ChatItemDataBean.equals needs to handle a null userid, with a matching hashCode. The double-back-to-exit Timer should cancel itself after it fires.